The credit line screen no longer compiles against the current shared code. The client preferences, the credit and transaction form blocks, and the common list adapter now expose a different Kotlin API. The screen still uses the old accessor style: property access for the preference flags and form values, and setter calls for the adapter's views and items. I want the screen updated to the current API with no change in behaviour. The same gating, toasts, loading states and transaction list handling must stay, so the credit line flow builds and works as before.

The activity makes several decisions from shared objects. checkClientDataAndSendRequest reads prefs.isDataChanged and prefs.filledReceipt as properties. It reads creditLineForm.selectedSum, and the two request paths read selectedTerm, selectedSum and commissionSum from creditLineForm or transactionForm, also as properties. onOpenCreditLineClick checks creditLineForm.isRulesChecked the same way. The transaction history adapter gets its recycler, progress and empty views through setRecyclerView, setProgressView and setEmptyElementsView, and its contents through setItems. adapter.items is read only as a property.

The cause is probably that these shared types are now Kotlin classes. The prefs and form blocks declare real functions, such as isDataChanged(), getFilledReceipt(), getSelectedSum(), getSelectedTerm(), getCommissionSum() and isRulesChecked(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property-style reads stop resolving. The adapter base probably now declares var properties for items, recyclerView, progressView and emptyElementsView. Kotlin call sites cannot call the generated setters by name, so those calls have to become assignments.

I could add @JvmName tricks or thin compatibility properties in the shared classes so the old call sites keep compiling. I'd rather not. Several other screens use the same API, and most of them need the same update anyway. Shims would leave two ways to do one thing. Updating the call sites keeps the shared classes clean and the change mechanical.

There are some edge cases to keep. getSelectedTerm() may still return a nullable value, so I keep the !! in both request paths. The comment that a term must be chosen before the get button is used still holds. With assignment, findViewById infers its type from the property type rather than from a setter parameter. That should resolve the same way, but I'll check that the property types match the views in the layout. When a new transaction arrives, the list is still copied, the transaction is prepended at index 0, the list is assigned back and notifyItemsChanged() runs. The order of checks in checkClientDataAndSendRequest stays as it is: changed data first, then the DOSCREDO receipt check, then requiredDocsCheck, then the section logic.

This file is not the only one affected. CreditActivity needs the same prefs and form updates. It also needs vm.application in place of application_2, and sendLoanRequest takes its arguments under the names selectedTerm and selectedSum. The adapter screens need the same property-style assignments: all common accounts, companies list, loyal card deletion, Gazprom accounts and route sheets. In RouteSheetsActivity, repo.getRoutes() becomes repo.routes. Any remaining callers of the old setters or property reads will fail to compile, so a full build will point to them.

For tests, the first check is a clean compile of the module. After that, the behaviour worth pinning down is this. When the rules are not accepted, only the rules toast appears. When the data has changed, the client data screen opens with the fill-your-data toast. For DOSCREDO without a receipt, the patent receipt toast appears. Companies with requiredDocsCheck show loading and request documents for the selected sum. A successful transaction request puts the new item at the top of the history list.